The "Mine" tab presenter keeps its own copy of the fragment even though its base presenter already holds it, so two references to the same view live side by side. It also fetches the user's head and coin balance with hand-built HTTP plumbing: a channel, a raw event listener, a separate step to pull out the JSON body, and a separate call to start the request. Other presenters repeat the same pattern. I want this presenter to use the fragment its base class holds and the project's shorter way of getting a JSON body, with no change in behaviour.

MinePresenter extends FragmentPresenter<MineFragment> and passes the fragment to super(view), yet it also stores it in its own private final field named view. Every method then works through that private copy: load checks isAdded and sets the auto-sync switch, openWeb and the click handlers call getActivity, onAutoSyncClick flips the switch, and the pay flow hands the activity to PayClient.pay. The base class probably keeps the same object as mView. Two names for one fragment invite drift if the base class ever clears or swaps its reference, and they make this presenter read differently from the others.

The head fetch in load is the other piece of ceremony. It creates an HttpChannel, sets an OnHttpEventListener whose onHttpEvent turns the raw event and data into a JSONObject through JsonResult.body, and only then starts the request with getUrlString on the mine-info URL. DiscoverPresenter has the same shape, so I am moving both onto one helper: JsonResult.get takes the URL and a BodyListener whose onBody receives the parsed body, or null when the request or the JSON check fails. That keeps the null-means-failure contract the existing branch relies on, so the body, when there is one, still goes to CoinBalance.parse and showCoinBalance, and when it is null the head still falls back through resetHeadState.

I am dropping the private field and using mView everywhere rather than keeping view and deleting mView use, because the base class owns the reference and the super call already hands it over. I still need to confirm that mView is visible to subclasses and is never nulled before a late callback arrives. If it could be, the isAdded check would throw instead of quietly returning, which would be a regression I would need to catch. I prefer the shared helper to a private wrapper in this class, because the pattern is duplicated and one place for it is the point.

The edge cases stay where they were. load still returns early when the fragment is not added, and still shows the logged-out head when Account reports no login, before any request goes out. Inside the callback the isAdded check still runs first, so a response that arrives after the user has left the tab does nothing. The order of showHeadLoading before the request is kept. I should check that JsonResult.get delivers onBody on the main thread, as the old listener presumably did, since the callback touches views directly.

Beyond this file, DiscoverPresenter moves to the same helper. Once nothing here refers to HttpChannel or OnHttpEventListener, any imports of them become unused, so I need to look at this file's imports. The other call sites of getActivity on the old field all have to switch at once, or the file will not compile after the field goes. That is a useful check in itself.

A test should pin down the behaviour, not the plumbing. When the fragment is not added, load does nothing. When the user is logged out, it shows the logged-out state and makes no request. A null body resets the head and a valid body shows the parsed balance. A response that arrives after the fragment detaches touches no view. The click handlers still reach the fragment's activity and skip safely when it is null.